The game collection square cards still bind against old names: the count fields on a collection (total games, hot count, played-game count) and the method that puts a game's icon on each of the three icon views. Those names no longer match the current count model and icon view, so the adapter needs to read and set them through the names that exist now. Nothing the user sees should change. The "+ N" badge, the hot label, the played progress bar and text, and the choice between the tag row and the played row must all behave as before.

Today the binder for a square card in GameCollectionSquareAdapter takes up to three games and calls displayGameIcon on iconIvOne, iconIvTwo and iconIvThree. It reads count.gameCount, count.hotCount and count.playedGameCount to drive the badge, the hot label, playedGameProgress, playedGameTv and the visibility of tagContainer and playedGamesContainer. The count fields I need to read are game, hot and playedGame, and the icon views take a game through setGame. Every use in this binder has to move to those names.

I could keep the old names alive instead, for example with a displayGameIcon extension or computed gameCount-style properties on the count entity. I'd rather not. That leaves two names for the same value, and later readers would have to guess which one is authoritative. The binder is the only consumer I'm touching here, so renaming at the call sites is the smaller and clearer move. I still need to look for other readers of the old count names across the project. The ErrorHelper call sites that now go through EventLogUtils.INSTANCE move in the same pass, which suggests similar alignment is happening elsewhere.

The logic itself must stay byte-for-byte the same, because the comments spell out the intended behaviour. The badge is hidden when the total is under 4 or the games list is empty, and otherwise reads "+ " followed by total minus 3, so 10 gives "+ 7". The hot label shows "10000+" only when the count is strictly above 10000, so exactly 10000 prints the number. With a null count, the progress max and progress fall back to 0 and the text reads "玩过 0 / 0 款". The two row conditions are exact opposites. When logged in with a null count, game == 0 is false and game != 0 is true, so the tag row shows and the played row hides, and exactly one is visible. I'm only swapping field names, so these comparisons stay untouched.

The icon comment says icons beyond the available games keep their old image and rely on visibility calls further down. I'm assuming setGame behaves like displayGameIcon did for a single game, but that needs a quick check so a recycled holder doesn't start clearing or flashing icons.

Tests should bind a card and check these cases:
- a total of 10 gives "+ 7", and 3 hides the badge
- hot 10000 shows "10000", and 10001 shows "10000+"
- a null count yields an empty bar and "0 / 0"
- the tag and played rows swap correctly across logged-in and logged-out states, including a zero and a null count